On the B60TSU1 oven, setting the status to STANDBY or RESUME does not use that status's own code. Both are written under "21e00e", the code execMode uses, while PAUSE and START use the code they are reported under. Standby and resume should behave like pause and start.

Right now the status setter builds a one-entry command map per status. PAUSE writes "21e004" and START writes "21e003", each paired with the same value, and those match the codes the oven reports status under. STANDBY and RESUME are the exceptions. They put "21e00e" as the key with the values "31e0Ma" and "31e0Me", which borrows the execMode key. So a status write for those two goes out under a mode code rather than the status code that reads back, and probably does not move the device to the intended state.

My fix keeps the existing pattern: STANDBY uses "21e006" and RESUME uses "21e005", each as both key and value, like PAUSE and START. I also rewrite the comment so it says every status is written under its reported code. A test should check that each enum value produces a single map entry with the matching code.